The time-formatting helper in MediaConfig names a local Formatter `mFormatter`. The `m` prefix is the usual marker for member fields, so the name misleads readers into taking a local for a field. It should follow normal Kotlin local naming so the code reads accurately.

The duration formatter in MediaConfig splits total seconds into hours, minutes and seconds. It builds a java.util.Formatter over a StringBuilder with the default locale. It then formats either "%d:%02d:%02d" when hours > 0 or "%02d:%02d" otherwise. The Formatter is a plain local, yet it is called `mFormatter`. That Hungarian-style member prefix suggests a field and clashes with ordinary Kotlin naming for locals. I am renaming it to `formatter` at its declaration and at both format calls.

This is a pure rename. The format strings, the locale choice, the hours branch and the returned strings all stay exactly the same, so behaviour does not change. A small test over values on both sides of one hour, checking the two output shapes, would be enough to confirm that. In the same spirit I am tidying a QR callback elsewhere, where `onNext`'s `obj` parameter becomes `result`.